Megumi's Shadow Jutsu can leave a player permanently unable to cast it. The "already casting" guard that stops a second cast during the short spawn delay is stored in the player's saved data. If the player's data is saved while a cast is pending and the delayed task never finishes, for example because the server stops, the guard is still set on the next load. From then on every attempt only shows "Shadow Jutsu already casting." The guard should last only for the running session and never be saved, so a restart or reload can never lock anyone out.

Right now `execute` checks a boolean under `PENDING_SPAWN_FLAG` in `player.getPersistentData()` and bails out with the "already casting" message if it is set. It sets the boolean to true before queuing the delayed spawn, and the queued task's `finally` writes it back to false. That covers exceptions and a dead caster while the task actually runs. It does not cover the task never running. Persistent data is written to disk with the player, so a save that happens during the delay can keep the true value. If the queued work is then lost, the next session reads true and nothing ever clears it.

The guard is transient by nature and has no reason to touch NBT. So I'll keep it in a static in-memory `Set<UUID>` keyed by `player.m_20148_()`: checked with `contains`, added before queuing, removed in the same `finally`. UUID is the right key rather than the `ServerPlayer` object, because the player instance can probably be replaced, for example on respawn, while the UUID stays stable. A plain `HashSet` is fine as long as both `execute` and the queued task run on the server thread, which they probably do, but I should confirm that. I'll keep the `PENDING_SPAWN_FLAG` constant and just rewrite its comment to say the state now lives in memory.

Players whose saved data already holds the stale true value are unblocked automatically, because nothing reads that key anymore. If the server stops, the set is discarded with it, so no stale entry can outlive a session. A test should check three things. A second cast within the delay is still rejected. A cast is accepted again after the task completes, including when the spawn throws. A player whose saved data carries the old flag as true can still cast.